The settings screen makes its window background see-through by passing a bare 0 to ColorDrawable, and nothing in the code says why. The call should state its intent plainly so readers understand the transparent background at a glance, without changing how the screen looks.

In ShowSetting.onCreate the window background is set to new ColorDrawable(0). That 0 is an ARGB int, and a zero alpha means fully transparent. So the behaviour is correct, but the literal hides the intent. It could easily be read as "black" or as a placeholder. ShowImage uses the same pattern, and I am cleaning up magic values elsewhere in the project too. Examples are the hard-coded alarm hour and minute, and the 0 passed as a SharedPreferences mode.

The simplest fix is Color.TRANSPARENT, which equals 0. Rendering stays the same and the meaning becomes obvious. That needs the android.graphics.Color import. I could instead move the transparency into a theme or a layout attribute. That touches resources and could change how the window is drawn, which is more than a readability fix calls for. No test checks a constant whose value does not change. A quick look that the settings screen still shows through to the activity behind it is enough. The getSharedPreferences call here already uses Context.MODE_PRIVATE, so it needs no change.